UserEditActivity, like several other screens in the app, declares local variables that are used exactly once, right after they are assigned. Examples are the birthday picker, the compressed image path, and the parsed avatar list. It also carries an import that is only needed for one of those variables. This clutter makes the code harder to read and draws lint warnings. The goal is a cleanup across the codebase that inlines these single-use temporaries and drops the imports that become unused. Behaviour must stay the same: the same picker configuration, the same upload and the same submitted values.

In UserEditActivity, the birthdate item builds a picker through TimePickerBuilder and stores it in pvTime, a TimePickerView. The very next statement calls show() on it. The TimePickerView import exists only for that declaration. In the image-picker result handling, the compressed path of the first LocalMedia goes into a local path, which is then added to photoList. In the upload callback, response.data is parsed into avatarList, its first element goes into avatar, and avatar is passed to submit("avatar", …). None of these locals is read anywhere else, so each one only adds a name.

I will chain build().show() directly onto the builder and delete the TimePickerView import. I will add the compress path straight into photoList, and pass JSONObject.parseArray(response.data).get(0) directly to submit. RegisterActivity already does the same avatar extraction inline, so the two screens will read alike. I am deliberately not touching other things the code suggests, such as the unchecked get(0) on an empty selection or an empty response array, or a possibly null compress path. Fixing those would change behaviour and does not belong in a pure refactor. Evaluation order stays the same, so the exceptions that can occur now can still occur afterwards.

The same pattern runs through other classes: MyGradeActivity, WebActivity, Api, MessageAdapter, RegisterActivity, MemberFragment, ConversationAdapter and MyUserInfoActivity. There I will inline temporaries, drop redundant casts, and remove imports such as Map and List once they are no longer used. After each removal I need to confirm the file still compiles with no unused imports left behind. No new test is needed. The existing behaviour to protect is that the birthdate is still submitted in yyyyMMdd format, and that the first uploaded image URL is still submitted as the avatar.